The main-menu entry model is still called MenuItem2. The "2" tells a reader nothing, and it makes code that builds or reads the conversion, tool and calculation lists look as if an older or competing version exists somewhere. We want the class to have a plain name that matches what it represents: one entry in a main-menu list, with an icon, an id, a type and a name. Every screen, adapter, listener and test that uses it should refer to it by that name. Behaviour must not change.

MenuTabListener handles tab changes in the radio group. For each of the three tabs it asks MenuBuilder for a list, either createConversionItems, createToolItems or createCalculationItems. It stores the list in DialogHolder.items and wraps it in a SearchMenuAdapter. The local variables are typed ArrayList<MenuItem2>, and the import is menuitems.MenuItem2. Nothing is wrong at runtime. The issue is only the name, which carries a meaningless suffix, and this listener is one of many places that repeat it.

The fix is to rename the class itself in the menuitems package, along with its constructor. Keeping MenuItem2 and adding a subclass or alias would leave two names for one concept. The fields icon, id, type and name stay exactly as they are. The MenuBuilder factories return raw ArrayLists, so the typed locals here compile either way. I'll still update the generic parameters so they name the real element type. One thing to watch is that android.view.MenuItem shares the new simple name. Any file that imports both would need to qualify one of them. This listener probably only needs menuitems, but that still needs a check.

Beyond this file, the same rename touches MenuBuilder's item construction, MainMenuAdapter's menuItems field, the casts in CardTouchListener and CardGridAdapter, and MainMenuTest's name helper. There are likely other users too, so a project-wide search for MenuItem2 is needed. The existing MainMenuTest should keep passing unchanged apart from its import and its cast. It pins down that each tab still yields the same item names in the same order.